Adapter setup throughout the fragments calls updateData with a bare 0, and nothing at the call site says which list mode that selects. Readers have to open the adapter to learn what it means, and the literal could drift. The calls should name their mode explicitly.

TradingRecordSellFragment creates its GameAdapter in initView and calls updateData(0) there. It calls it again later behind a null check, because the adapter stays null until initView runs. The same bare 0 appears in many fragments: MyPlayGameFragment, TradingRecordbuyFragment, GmGameFragment, GameRankFragment, HomePageBtDisFragment, HomePageNewH5Fragment and NewGameFragment. They pass it to three adapter classes, GameAdapter, HomeHotGameAdapter and NewGameAdapter. The 0 means the "all" mode, but a reader only learns that by opening the adapter.

I'll give each adapter a named TYPE_ALL constant holding the same value. Each call site will refer to the constant of the class it actually calls, so a HomeHotGameAdapter call uses HomeHotGameAdapter.TYPE_ALL rather than GameAdapter's. One shared constant would couple the three adapters needlessly. Behaviour must stay the same, including the null checks and when each call runs. A test only needs to pin down that each TYPE_ALL equals the old 0.